The navigation module's tests only check the fragment on its own. Nothing confirms that launching the main activity actually ends up on the navigation screen with its map inflated. A regression in the activity or the navigation graph wiring could go unnoticed. I want a test that covers the real startup path.

The existing tests in NavigationFragmentTest probably launch the fragment directly and assert on its views, such as the POI chip RecyclerView having one item per ChipItem value. That never exercises NavigationMainActivity, its nav host fragment, or the graph's start destination. If the start destination or the host id changes, every current test still passes. I'd rather drive the real activity through Robolectric than write a separate NavController-level test, because the activity launch is what users actually hit.

The test builds and sets up the activity, then idles the main looper so pending fragment transactions settle. It finds the host fragment by nav_host_fragment_activity_main and takes its child manager's primaryNavigationFragment. The cast to NavigationModuleNavigationFragment pins down that this is the start screen. Checking that the binding's map is non-null confirms the view was really inflated. Whether binding is reachable from the test still needs a look.